The Google store billing code does not build. The check that reports whether billing is available fails to compile, and the billing-config task depends on continuation and result helper types that are not the standard Kotlin ones. The module should compile cleanly so purchases keep working.

`isBillingAvailable()` compares `billingClient.responseCode` against `BillingClient.BillingResponseCode.SERVICE_UNAVAILABLE.code` and `BILLING_UNAVAILABLE.code`. However, `BillingClient` is not imported in this file. The Play Billing response codes are also probably plain int constants, not enum entries, so they have no `.code`. The fix is to import `BillingClient` and compare `responseCode` against the constants directly. I could instead wrap the codes in my own enum, but that only duplicates the library's definitions. While editing the imports I am also moving `MRGSLog`, which is only a reordering.

The Java `BillingConfigTask` has to change with this file. It should take a `kotlin.coroutines.Continuation` instead of `ContinuationHandle`. It should report failure through `kotlin.ResultKt.createFailure`, not `Result.Failure` plus the `ResultCompanion` helper. Its listener becomes `BillingConfigListener`, which needs checking elsewhere. A test should pin down four cases for `isBillingAvailable()`: it returns false when the client is null, false for SERVICE_UNAVAILABLE, false for BILLING_UNAVAILABLE, and true for any other code such as OK.